Order detail pricing no longer builds against the updated shared data and extension APIs, because the change-marker snapshot read in the order detail's price and sum update methods uses the old accessor form. The module needs to compile again while price and sum change detection keeps behaving exactly as before.

In `DaoOrderDetail`, both `updatePrice` and `updateSum` start by taking a snapshot of the row's change marker into `oldMark`. That snapshot is later used to decide whether the method returns true. Today it is read as the property `markChanged`. The shared layer now probably exposes the marker only through an accessor function, `getMarkChanged()`, rather than as a Kotlin property, so these reads break. The same kind of accessor shift runs through the related code. `OrderDetailInterface.updateSum` reads the marker the same way. Detail setters become `setProductPackaging`/`setStockItem`, `isRelative()` becomes a property, `getRound8` becomes `round8`, and `isCorrectEmail` moves from an extension to a plain function.

I'll switch both snapshot reads to the function call and leave everything else alone. The point is only that the value is captured before any field changes, so the later comparison still works. Renaming or wrapping the marker would widen the change for no gain. The overrides must keep matching the interface's default `updateSum`, which reads the marker the same way. Tests should check that `updatePrice` and `updateSum` return true when the price or sum actually changes and false when nothing changes. They should also cover the `priceFromDelivered` path that uses `mDeliveredPcs`.